The fleet-choice dialog still uses the old standalone helpers for distances and the stage, and the old data-table widget type. The rest of the UI code is moving to one shared access point for these helpers and to a single scrollable-list type. Until this dialog follows, it is inconsistent with its neighbours and probably will not build against the consolidated API. The public static hook that drops the flag slot count to 3 also has to carry the name the rest of the code now expects. The dialog should behave exactly as before: same layout, same bounce, same cleanup on dismiss.

Today `ChooseFleetDialog` imports `Distances` from `ui.layout` and `DataTable` from `ui.widgets`. On dismiss it clears `overlay` and `dialog`, calls `Distances.reset()` and pops itself from `GameBase`. On show it loads the "tbl" table from `dataFile` as a `DataTable` and sizes a cell from its `m()`, `n()` and `getPadding()`. It then adds the overlay table to `Distances.stage`, runs `X()` and starts a `BounceAction`. The static `useSmallSlotCount()` sets `slotCount` from its default of 8 down to 3.

Other screens, such as `InfoDialog`, `MainMenuScreen2`, `ShareButtonListener` and `ChatWindow`, now reach the stage, `scale`, `addToStage` and sound calls through `AssetPaths.Distances` in `ui.AssetPaths`. The chat window's list is now a `ScrollList` from `ui.actions`. I'll point this dialog at the same places: `AssetPaths.Distances.reset()`, `AssetPaths.Distances.stage`, and `ScrollList` as the type of the loaded table. I could keep a local alias to the old `Distances` class, but that would leave two routes to the same stage and defeat the consolidation. I need to check that `dataFile.loadTable` is typed to return `ScrollList` here, and that `ScrollList` still exposes `m()`, `n()` and `getPadding()`, because the cell sizing depends on all three.

The slot-count hook becomes `setPropertyCallback()`. The name is unclear for what it does, but it is what the consolidated code expects. Its body stays the same (`slotCount = 3`), and I'll update the field's doc comment so it names the new method. Every caller of `useSmallSlotCount` has to be found and renamed. Because the field is static, the lowered count still applies to every dialog shown afterwards, not just the next one.

A test should check that `slotCount` starts at 8 and is 3 after `setPropertyCallback()` is called. It should also check that showing the dialog adds the overlay table to `AssetPaths.Distances.stage` and pushes the screen, and that dismissing it calls the reset and pops the screen. That confirms the change in references leaves the visible behaviour unchanged.